The top radius spacer view in the home Tangram layout still uses a separate, local event-bus wrapper (`eventbus.BusEvent`, `BusSupport.createHandlerWrapper`). Its sibling views are moving to the Tangram library's own event bus. This view should use that bus too, so that "refresh_top_banner_bg" events reach it through the same channel as the others and the banner background keeps switching correctly.

Right now this view builds its handler with `BusSupport.createHandlerWrapper(TAG, TAG, this, "refreshView")` from the `eventbus` package. Its `refreshView` takes a `BusEvent`, and when `event.data` contains "refresh_top_banner_bg" it makes the inner view transparent. The banner view and the filter and category views are being moved onto `com.tmall.wireless.tangram.eventbus`. This file has to follow, or it would register a handler type the shared bus doesn't expect. I'll switch the imports to `Event`, `BusSupport` and `EventHandlerWrapper` from that package, call `wrapEventHandler` with the same arguments, and change the parameter type of `refreshView`.

The handler is found by the string "refreshView" at runtime. So the method name has to stay exactly as it is, it must stay public, and its single parameter has to be the new `Event` type. Otherwise the method lookup probably fails without any error. The register and unregister calls in `cellInited` and `postUnBindView` stay as they are. Whether `event.data` exists on the library's `Event` still needs a look, because the filter view reads `event.c`. A test should post an event carrying "refresh_top_banner_bg" and check that the view turns transparent. It should also check that the rounded white top comes back when the key is absent.